The push client code has accumulated redundant local variables. Some are assigned once and then returned or passed straight on. Some are computed and never read, such as the capacity, position and remaining values in the ping sender. This clutter trips static-analysis warnings and makes the methods harder to read. The service and the related SDK, receiver, manager and message classes should be tidied so that these pointless locals are gone. Every method must behave exactly as it does today, with the same return values, calls and side effects.

Across PushService several methods carry locals that add nothing. In cancelForegroundNT, `ns` only aliases NOTIFICATION_SERVICE. In initWebSocketClient, `wsAddr` only copies serverUrl before it goes to addSSOParamsToUrl. The binder's unregister and queryRegister store the PushManager result in `result` and return it on the next line. In sendPingMessageToServer, `capacity`, `pos` and `remaining` are read from the ByteBuffer and never used. These are the usual "unused variable" and "immediately returned local" warnings, and I want them cleared without touching logic.

The fix is to inline or drop these locals. I am not restructuring the methods. The reads I remove (capacity(), position(), remaining()) are plain getters, so the buffer's puts, position(5), limit(7) and rewind() run as before and the ping frame does not change. I keep calls in the same order, so addSSOParamsToUrl still gets serverUrl and the PushManager calls still get the same arguments. The same pattern shows up in related classes, and I clean those at the same time: PushSDK.register, the PushConnetReceiver start/stop helpers, PushManager's config-file-name and readAppRegData, PushMessage's notify getter, and the pending-intent builder in AbstractPushMessageReceiver. In PushSDK the `rtn` local goes away because the success path returns it on the line after assigning it, and the null-service path already returns false directly.

This is behaviour-neutral, so there is no new behaviour for a test to pin. Existing tests should confirm that unregister and queryRegister still return PushManager's answers. They should also confirm that the ping frame payload is unchanged and that register still returns false when mPushService is null.